When the user leaves the account screen while its network request is still in flight, the request keeps running. Its response callback then fires against a destroyed activity and may try to use the progress dialog. Leaving the screen should stop its pending work and close any open dialog, so nothing leaks or crashes.

Right now Activity_Account builds a JSON request with a DefaultRetryPolicy using Globals.K_TIMEOUT and adds it to the shared Globals connectionQueue. Nothing ties that request to the activity. The queue is global, so it outlives the screen. If the activity finishes first, the listener still runs later and may touch updateProgressDialog on a dead window. The dialog itself may also be left showing when the activity goes away.

Volley already supports cancel-by-tag, so I'll tag the request with the activity instance. In onDestroy I'll call cancelAll(this) and dismiss updateProgressDialog only if it is non-null and showing, because the dialog may never have been created. Then I'll call super.onDestroy(). The other activities that put requests on the same queue, such as bCard, the billing profiles screen and the invoice archive, need the same treatment. A test should destroy the activity mid-request and check that no callback runs and no dialog stays open.